The MSL client code uses type names that say nothing about what the types do. The client base is named like a delivery runnable, its per-request holder like a cache, and the connector like a cache dispatcher. That makes the response-reading path hard to follow. These types should have names that match their roles, and every user of them, including the response reader base, should work exactly as it does now.

ResponseReader keeps its channel typed as ExecutorDelivery$ResponseDeliveryRunnable. readResponse takes that class's nested Cache and reads its CacheDispatcher field into a local of type CacheDispatcher. The client base class is being renamed to MslClient and its nested holder to MslClient.Exchange. Senders such as BuildConfig now build the connector as HttpConnector. So this reader has to name the new types in its field, its constructor and readResponse's parameter, and the local that receives the connector becomes HttpConnector. Otherwise it won't compile against the renamed classes.

I'm limiting this to type references. The field access channel.CacheDispatcher and the callback.ExecutorDelivery() status call keep their current names. Renaming members at the same time would widen the change and make it harder to check that behaviour is unchanged, so that can come later. Header lookup still uses the same key value, and an unmatched key still gives an empty map. Subclasses like PingRequest already pass an MslClient to super, which fits the new constructor. What I want a test to pin down is this: the project compiles, and existing response-reading tests (status code, body, headers) still pass with nothing changed except the type names.